The ShakeWin activity no longer compiles against the updated fragment factories. Their named parameters were renamed: the success fragment now takes isFamilyShareable, and the fold-offer fragment now takes selectiveOfferRelatedDto. The activity should call both with the new names, so the family-shareable and left/right selective-offer screens open with the same data as before.

Today the activity builds ShakeWinSuccessFragment through newInstance with isFamilyShareableOffer, set from whether shakeWinTypeGlobal equals ShakeWinType.FAMILY_SHAREABLE. For the left and right selective options it builds ShakeWinFoldOfferFragment with offer, passing the chosen option's relatedDto, and with that option's offerId. The fragments' factories are being reworked in the same set of changes, so these named arguments probably no longer match and the call sites break. The fix is only to the call sites: pass isFamilyShareable and selectiveOfferRelatedDto, keeping the same expressions as values. I could change the argument order or drop the names. But the fragments own their signatures, and named arguments keep the nullable dto and id from being mixed up, so a rename fits best.

ShakeWinType also gains ALL_SHAREABLE. Here the success flag still compares only against FAMILY_SHAREABLE, and I am not changing that in this file. Whether ALL_SHAREABLE needs its own success path is worth checking. Nulls still flow through unchanged when the check response or the selective offer is missing. A test should confirm that the left and right branches pass their own relatedDto and offerId to the fold fragment. It should also confirm that the success fragment's flag is true only for FAMILY_SHAREABLE.